Navigation events in the magazine screens are sent and dispatched with bare integers. The action codes (11 to open the reader, 12 for the loading screen, 6 after a purchase, 3 for the preview) and the origin codes (100, 103, 105) are scattered as magic numbers across fragments, presenters and the main activity's dispatcher. Nobody can tell what a given number means without tracing it, and a typo would quietly route to the wrong screen or fall through to "go back". The codes should be named so that senders and the dispatcher clearly agree, while navigation behaves exactly as it does now.

Right now BaseMagazineFragment posts NavigateToEvent with literals. When the file already exists and open is true, it posts action 11 with origin 103. After getMagazineUrl, when open is true, it posts action 12 with the caller's from. The download loop passes 105 as the from argument to requestWriteExternalPermission. MainActivity's handleInnerNavigation switches on those same integers, and anything it does not recognise goes to onBackPressed. Nothing ties the two sides together, so the code documents itself only through comments, and those already list numbers by hand.

I am putting the numbers behind named constants in Preference.Navigation and importing them where they are used: MAGAZINE_OPEN_READ, LOAD_MAGAZINE and FROM_MY_MAGAZINE_DETAIL, plus FROM_MAGAZINE_DOWNLOAD in this fragment. I prefer plain constants to an enum or sealed class. NavigateToEvent and its when branches keep taking Int, and from is also stored in bundles with putInt, so changing the type would ripple much further for no behavioural gain. The constants must keep the exact values they replace, 11, 12, 103 and 105 here. If any action value drifts, the when in MainActivity silently sends the user back instead of to the right screen.

The same substitution has to happen at every sender and in the dispatcher: MainActivity, PreviewPresenter, PermissionConsumer, BaseMagazinePresenter, IssueDetailsFragment, and probably other places I still need to grep for raw NavigateToEvent(…) calls. The KDoc in handleInnerNavigation should describe branches by name rather than number. A useful test would assert the constant values, so that each named action still reaches the same destination and the download origin still passes through as before.